On the carousel detail screen for a place such as a mosque, tapping the navigation button does nothing visible. It only writes a log line. Users expect it to open the route map to that place, showing both locations, the route and the driving distance.

Today onClick in UtilityDetailedCarouselViewActivity compares the view against navigationButton, websiteButton and callButton, and each branch only calls Log.d. So the navigation button is dead from the user's point of view. There is already a route screen, POIDetailMapViewActivity. The test for it builds that screen with the place passed under the "RESULT" extra, so the simplest fix is to start that activity from the navigation branch. I pass placeResult under the same key. I'll need an Intent import. Website and call stay log-only; that's out of scope here.

The test should pin the whole chain. It builds the carousel with a PlaceResult in the intent, clicks navigationButton, and takes the next started activity from the shadow. It then builds POIDetailMapViewActivity from exactly that intent and waits for the polyline and the distance text. It also checks for two markers, so the extra key and the place data provably make it through.